The speed buttons provider in the VOD settings dialog reads a request-code value, `VodSettingDialog.REQUEST_NONE`, into a local that nothing ever uses. It is leftover clutter that hints at behaviour that isn't there. I want it gone without changing how the speed selector is built or behaves.

The provider builds a map from five button ids (btn_x1 through btn_x5) to playback speeds from 1.0f to 2.0f. It takes the dialog's binding, gets `speedLayout`, null-checks it and returns a `ViewSelector` over that layout and map. Partway through it copies `VodSettingDialog.REQUEST_NONE` into `requestNone`, and nothing after that reads it. It reads like a leftover from when the selector took a request code. Left in place, it suggests the speed selector ties into the dialog's request handling, which it doesn't.

I'm only deleting that local. I'm not wiring the value into `ViewSelector`: the constructor here only takes the layout and the map, and inventing a use would change behaviour. Removing the read has no side effects unless the constant's initialization does something, which is unlikely but worth a quick check. I should also check whether `REQUEST_NONE` still has other users before deciding whether the constant itself can go. A test only needs to confirm that the selector still maps each button id to its speed.